When I scroll the open chat search results and the next page loads, the rooms already shown disappear and only the new page is listed. Later pages should add to the rooms already listed so users can keep browsing through a long result list.

Right now the search request sends `this.cursor` with a count of 50. On a successful answer, the callback sets `hasNextPage` and `cursor` from the paging info, with `cursor` falling back to 0 when paging is missing. It then hands only the freshly parsed `items` to `applySearchResults`, so every page replaces the list. The fix is to put the rooms already held in `searchResults` in front of the new items when the request was for a later page. I need to check that `searchResults` is really the list that `applySearchResults` leaves behind. I also need to know whether this is a page after the first before the request goes out. The callback overwrites `cursor`, so reading it there would give the wrong answer. That is why I capture `this.cursor != 0` as a local before sending.

A cursor of 0 still means a first page, and that page replaces the list. I need to confirm that a new query or a new ordering resets `cursor` to 0. Otherwise a fresh search could get merged with the old results. A test should load page one, then page two, and check that both are listed in order. It should also check that a new search with cursor 0 shows only its own results.